The callback overrides in our WebSocketServer subclass use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read, and it is easy to mix up which argument is the connection, the message or the exception. I want descriptive names that match their meaning, and the "with address" log line tidied up, with no change in behavior.

Today onClose, onError, the String onMessage and onOpen take parameters named arg0 through arg3. Their bodies refer to those opaque names: onError logs "Exception $arg1", and onMessage hands arg1 to messageListener?.onMessageReceived and then to broadcast. The ByteBuffer onMessage overload already uses conn and message, so the file is inconsistent. I'll adopt that same convention everywhere: conn for the WebSocket, code, reason and remote for the close arguments, ex for the exception, message for the text, and handshake for the ClientHandshake. The types stay exactly as they are, nullable where they were nullable and non-null in onClose. Changing nullability would alter the override signatures, and that is a separate concern.

In onStart, the log string is built as "with address" + " $address". I'll fold it into a single template that yields the same text. Kotlin overrides may rename parameters freely. The compiler may warn when names differ from the supertype's, and that mismatch is probably what produced the arg names in the first place. Callers use positional dispatch from the library, so nothing else needs to change. This is a pure rename, so there is no new behavior to test. A quick check that messages still reach the listener and are rebroadcast, and that the logs read the same, is enough.